The photo viewer no longer builds against the current download library and status-bar helpers. The download package layout changed, the builder takes a target directory in a different way, and the listener callbacks were renamed. The same is true of the status-bar light-mode helpers. Until the viewer matches these APIs, the dashcam module cannot build and users cannot save photos from the device.

While touching this code, the analytics event recorded after a successful photo download should carry the device's network identifier. Today that argument slot gets an unrelated value.

Right now PhotoViewerActivity imports DownloadOptions from the old config package. It builds its FileDownloader by asking the downloader for a download dir under "DCIM/" and passing that to a builder method. It overrides listener callbacks named onCancel, onComplete and onPause. For the status bar it calls setSystemStatusBarMode, setPrimaryStatusBarMode and setFallbackStatusBarMode. None of these names match the library any more. The options class now lives in an options package, the builder takes a plain File through setDirectory, and the listener exposes onCancelled, onSuccess and onChecking. The status-bar helpers are now the generic, MIUI and Flyme light-mode setters. So this is mostly a mechanical port, and the task is to keep every call site doing what it did before.

For the status bar, I keep the control flow exactly as it is. On API 23 and up, hideControls and showControls call all three setters with true, and hideControls then paints the bar black. On 21–22, hideControls tries the MIUI setter and falls back to Flyme only if MIUI returns false. showControls calls both unconditionally and sets the primary colour. On 19–20, both methods go through the same if/else-if chain that swaps the window background. The old "primary" helper maps to the MIUI one and the old "fallback" maps to Flyme, so the branches and their boolean arguments stay unchanged. The false arguments in hideControls's 19–20 path are deliberate and should carry over too.

For the downloader, the library no longer resolves a directory for me, so I build the File myself as "DCIM/" under Environment.getExternalStorageDirectory(). That is the same construction the other download sites use with the app's default directory. I could instead add a local helper that resolves the path the way the old call did. But every other caller already uses the external-storage root directly, and a second convention would drift. One thing still needs a look: whether the old resolver picked a different root, such as an app-specific directory. If it did, saved photos would move. getExternalStorageDirectory is also deprecated on recent Android, so the storage permission path may need checking. I keep passing a fresh DownloadOptions.

In the listener, onCancelled and onChecking are straight renames. onCancelled still clears keep-screen-on, and onChecking stays empty. onSuccess keeps the existing behaviour. It sets the dialog to 100%, dismisses it and clears keep-screen-on. It records the event only when the target file exists and has non-zero length, and it shows the success toast either way. The one real fix is the argument after getType() in onRecordEventExtended. The code currently passes initErrorView(), which looks like a view-setup method, not a network identifier. The slot probably expects the BSSID, so getBssid() goes there. I should confirm that the parameter type matches and that getBssid() is reachable from this activity.

The same port applies elsewhere. ShortRecordPanel and BatchFileController move their file-name callbacks into a DownloadOptions subclass overriding toFileName. VideoPlayerActivity switches to setDirectory and renames its player callbacks. ShortRecordPanel also picks up the CommonUtils renames. Any other caller of the old names breaks the build, so I search for lingering uses of the old identifiers across the project.

To verify, I first make sure the module compiles. Then I check that a photo download lands under external storage in DCIM. Cancelling should release keep-screen-on. A successful download should record an event whose network argument is the BSSID, and only for a non-empty existing file, while the toast still appears every time. On each API band, hiding and showing the controls should leave the status bar colour and light mode as they were before.